Several box classes and attribute providers in the SDK, such as AnnulusBox, GradientBox, FormFieldBox, JGOImageBox and the margin, padding and corner-radius providers, are marked internal. Code outside the module cannot reference them. They should be public so that other modules can use or extend them.

AnnulusBox is declared internal, so only its own module can name it. Its attributes, such as animateChanges and arc, are only reachable from that module too, and so is its role as a CollectionContainer. The same restriction sits on GradientBox, FormFieldBox, JGOImageBox, RoundedCornerAttributes, MarginAttributes and PaddingAttributes. Each of these changes in the same way, and other files probably do as well. Making AnnulusBox public means removing the modifier and nothing else. Its constructor and bindings stay as they are.

Once the class is public, the compiler checks every type in its public signature. JGOBox.Parameters, JGOAnnulusBoxModel and CollectionContainer all need a look to confirm they are public too, or the build fails with an exposure error. Separately, the JGOADCaptureSignature call site changes to a typed asBox() read. Tests should mainly be a compile check from outside the module. A test can also confirm that bound attributes still resolve as they did before.